Screen tests can't reach the JavaScript bridge that a screen registers on its WebView. When the X5 core is absent, the X5 WebView falls back to a platform WebView. Tests need a way to get the registered "aldenex" bridge object so they can call it as the page would and check how the screen reacts.

Right now the test helper class AppRun has ways to find views and collect visible texts under a root, but nothing that reaches the web layer. A screen hosts a com.tencent.smtt.sdk.WebView. Without the X5 core, that view's getView() returns a plain android.webkit.WebView, and that is where the interface is registered. So I need a lookup that unwraps the X5 view. It should also accept a platform WebView directly, and otherwise search ViewGroup children recursively, returning null when nothing matches. Robolectric's shadow of the platform WebView already records registered interfaces by name, so I can read the one under "aldenex" from shadowOf rather than reflecting into the screen's fields.

Edge case: if no WebView exists under the root, the bridge lookup passes null to shadowOf, which probably throws. A test should open a screen, fetch the bridge, check that it is non-null, and invoke a method on it.